Several things go wrong in the game activity. When a video fails to play, native code is told about the error and then also told that the video finished, so it receives -1 followed by 1. The "system language" reported to native code is actually the country code. Saved game data and the lib's message handling are never set up when the activity is created. Native code should get one clear error signal, a real language code, and working save and message support.

Right now onCreate sets context and builds vibratorManager, but it never creates the lib's Cocos2dxMessages helper or a save manager. Any native call that reads or writes saved values therefore probably hits an unset saveManager. I'll construct Cocos2dxMessages with the activity right after context is set, and build a SaveManager next to the vibrator manager. The SaveManager loads its properties file in the constructor and only logs if the file is missing, so creating it on a first run is fine. Whoever triggers writeDataToFile still needs a look. The video onError listener sends -1 to handlerListener and then returns false. Its own comment admits that MediaPlayer then also calls the completion listener, so native gets -1 and then 1. Returning true marks the error as handled. That is simpler than trying to filter the completion callback, and it avoids guessing which signal came first. onResume fills sSystemLanguage from locale.getCountry(), and the comment calls it a country code. I'll switch to getLanguage(), since that is what the field's name and getSystemLanguage promise. It still returns null before the first onResume.

Tests should check that onError returns true and the game view is visible again afterwards, with native seeing only -1. They should check that the reported language is the locale's language and not its country. They should also check that a saved value survives writeDataToFile and a new SaveManager.